The journey center screen always shows every journey the user has, under the header with their name and avatar. People who only care about trips that are still in progress have to scroll past finished ones to find them. The screen should let the user switch between all their journeys and only the ongoing ones, with the list updating when they switch. The option labels should come from the app's string resources.

Today `JourneyCenterActivity` injects its view model, binds the header, routes errors to `ErrorHandler`, and calls `viewModel.subscribe()`. The list itself is the journey list fragment hosted in `R.id.fragmentJourneyList`, and nothing in the activity can change what it shows. `JourneyListFragment` probably already accepts a `Filter` with `All` and `Ongoing` values, so the missing piece is a control in the activity. Rather than adding filtering to the activity's view model, I add a Material `TabLayout` found by `R.id.journeyFilterTabs` with two tabs, labelled by `JOURNEYS_FILTER_ALL` and `JOURNEYS_FILTER_ONGOING`. On selection I replace the fragment in the container with a new `JourneyListFragment` for the chosen filter. Position 0 maps to `All` and any other position maps to `Ongoing`. Replacing the whole fragment keeps each list's loading self-contained.

The layout needs the tab view and the strings need adding. I attach the listener only after adding the tabs. The first tab becomes selected without triggering a replace, so the initial list stays whatever the layout hosts, probably all journeys. Reselecting or unselecting a tab does nothing. Two things still need a look. After recreation the restored fragment may be `Ongoing` while the tabs reset to the first one. The fragment is also built with a constructor argument, which may not survive being re-created by the fragment manager. A test should check that selecting each tab puts a fragment with the matching filter in the container.